The test shadow for the camera component has an empty section for issue 4, adding a camera. Tests that go through the add-camera flow cannot search the local network for cameras, and they cannot bind a found camera to the logged-in account. Because of that, the add-camera screens cannot be tested against the fake service. The shadow should answer LAN searches with cameras from the test data and support binding, including the common refusal cases.

The shadow already keeps a map of known cameras as JSONObjects in mCameras, a per-account bound list in mBound, and the current user in mUser. It also has a cameraList helper and the OK, ERR and ERR_FORMAT codes. The add-camera section has nothing in it, so the search and bind calls the app makes go unanswered. For the LAN search I track a simple flag. startSearchLanDevices sets it and finishSearchLanDevices clears it. getDeviceListInLan returns null when no search is running. Otherwise it returns the cameras whose data entry carries "lan" equal to 1, formatted through cameraList the same way as the account's camera list. That lets a test data file decide which cameras are "on the LAN" without needing a separate fixture.

bindCamera needs to mirror the real service closely enough for the UI paths to be exercised. It returns ERR_FORMAT (-2) when nobody is logged in or the UID is null or unknown. It returns ERR (-1) when any account, not only the current one, already has the camera bound. Otherwise it adds the UID to the current user's list. BindAsyncTask probably passes the chosen title in the second, password-named argument, so a non-empty value overwrites the camera's title; an empty or null one leaves the title unchanged. Tests should pin down null outside a search, the lan filter, both error codes, and that the title change is visible in the account's camera list.